When a user makes a choice in the ad-consent form on the page loader screen, the ads on that screen keep using the old setting until the activity is created again. The user's choice should apply to the next ad loads on this screen right away.

Today `nonPersonalizedAds` is read once in `onCreate` from the `PERSONALIZED_ADS_KEY` preference, and the field comment says so. When the consent form closes, the callback commits the new value to the preferences but leaves the field alone. Any banner or interstitial requests built afterwards on this screen still get the old network extras. They only pick up the choice after the next `onCreate`.

The simplest fix is to assign the field in the same callback, right after the preference is written. Re-reading the preferences before every ad request would also work, but it is wasteful. The field's name is unclear. I will set it from `consentStatus.equals(ConsentStatus.PERSONALIZED)` so it matches the boolean written to `PERSONALIZED_ADS_KEY`. I also need to check that this is the same meaning the `onCreate` read gives it, and that it agrees with what `npaExtras` expects, since `npaExtras(false)` yields "npa" "1". The field comment needs rewording too.

A Robolectric test should do the following:
- open the consent dialog from the options menu and press the negative button
- click continue, then pause and resume so ads reload
- check that the banner's `AdRequest` carries "npa" "1"